The mod's item and block classes use unclear local and parameter names such as `$_dependencies`, `par1ItemStack`, `bl` and `par5`, and a few maps are raw `HashMap`s. Readers have trouble following the overrides. The names should be plain and descriptive, and the maps properly typed, with no change in behaviour.

In the melted emerald food item, the eating-animation override takes its stack as `par1ItemStack` and just returns `EnumAction.EAT`. The eaten hook calls super and then builds a map named `$_dependencies`. Nothing goes into that map before it is handed to `MCreatorMeltedEmeraldFoodEaten.executeProcedure`. The dollar-prefixed name and the numbered parameter tell a reader nothing. The same pattern shows up across the other items and blocks, so I want one consistent vocabulary: `itemstack`, `state`, `isSelected`, and `dependencies`.

This is a rename only. I keep the super-first ordering and the empty map here exactly as they are. The `func_` method names stay too, because they are the overrides being hooked, and renaming them would break dispatch. The parameter name has no effect on overriding. Where I touch a raw `HashMap`, I type it as `HashMap<String, Object>`, which should compile the same. No new tests are needed beyond checking that everything still compiles. Eating should still use the EAT animation and still trigger the procedure once.